Painting a multi-paragraph layout leaves the canvas translated downward by the total height of all paragraphs. Anything the caller draws afterward lands in the wrong place. The paint routine should leave the canvas transform exactly as it found it.

The paint routine walks `layout.paragraphInfos` and paints each `info.paragraph` with the given brush, alpha, shadow, decoration and draw style. It then calls `canvas.translate(0.0f, info.paragraph.height)` so the next paragraph is drawn below the previous one. Nothing ever undoes those translations, and the existing comment says so: after the call the canvas is offset by the total height. Callers that draw something else afterward, or paint the same layout twice, probably get shifted output.

I considered keeping a running total and translating back by its negative at the end. That is fragile with floating-point heights and duplicates work. A better fix is to wrap the loop in `canvas.save()` and `canvas.restore()`. That also handles the empty-layout case. The comment needs updating to match. A test should paint a layout with several paragraphs, then check that the canvas matrix equals the one it had before the call.